The geo summary query update listener is full of casts that do nothing. Results of the updater's bean lookups and bean creation are cast to the type they already have, and map entry values typed as strings are cast to String. These casts clutter the migration code and raise redundant-cast warnings, which hide warnings that matter. I want the unneeded casts gone from this listener, and from the same pattern in sibling listeners and the report query updater. Behaviour must not change, and casts that really narrow a type must stay.

This listener rewrites old geo-map queries. It reads nested beans through the updater: `geoParameter`, `latitude`, `longitude` and each one's `variable`. It builds new beans with `createBean` for the output parameter, `GeoSummaryDataDto`, `GeoMapOptionsDto` and `GeoMapRegionDto`. Almost every call result is cast to `VaeDynaBean` or `QueryDynaBean`, even when the variable it is assigned to already has that type. The bird-name loop casts `entry.getValue()` to String even though the entry is a `Map.Entry<String, String>`. The casts on the entry values are certainly useless. For the updater calls, `getBeanProperty` and `createBean` probably already return a type that fits these variables, perhaps through a generic or covariant return. That would be why the compiler flags the casts as redundant.

The real cost is noise. Almost every bean lookup and bean creation is wrapped in a cast, so the warning list is long and the casts that do narrow a type are hard to pick out. The same pattern appears in the correlation matrix listener, the heat map listener and `R4toR5ReportQueryUpdater`. In those files a `containerStack.get(...)` on a `List<QueryDynaBean>`, a `getStringProperty` result, and `UpdateHelper.getFromBirdNameMap` are cast to types they already return. I plan to clean those up at the same time, so each listener doesn't end up with its own style.

I will remove a cast only where the compiler confirms it is redundant, not blindly throughout the file. Some casts stay. `oldGeoMapOptions` is read as `(QueryDynaBean) updater.getBeanProperty(...)` in the options update, and `queryDto` is read the same way in the summary parameter update. In the heat map listener, the reads of `param` and `var` also keep their casts. I'm leaving those alone because whether they narrow depends on the exact return type of `getBeanProperty`, and that still needs a check before I touch them. One alternative is to add `@SuppressWarnings` at class level. That hides the symptom and would also suppress warnings I want to see later, so I'm not using it.

This should not change behaviour. A cast that is redundant at compile time means the value already has that static type, so removing it changes neither the type the compiler infers nor the runtime result. Nulls pass through exactly as before. The `customLon != null`, `customLat != null`, `lat != null` and `lon != null` guards keep working. Removing a cast adds no new null handling, so `groupName.equals(...)` in the grouping filter can still fail on a null name exactly as it does now. That is out of scope here.

If `getBeanProperty` or `createBean` turns out to be generic with an inferred return type, the target type decides the result type. Every call site I change assigns straight to a declared `VaeDynaBean` or `QueryDynaBean` local. None passes the result inline into an overloaded method, where inference could pick a different overload. A clean compile with fewer warnings than before is the main check.

Tests should pin down that the rewrite output is unchanged. Good cases are a geo map query with a custom latitude and longitude, one without them, and one whose bird-name map contains the `###VAE_GeoMap_Latitude` and `###VAE_GeoMap_Longitude` keys. The converted `GeoSummaryDataDto`, the groupings, and the `latitudeResponse` and `longitudeResponse` handling should come out identical. Similar before-and-after checks on the correlation matrix and heat map conversions would cover the sibling files.